Several drawing and UI classes carry casts that convert values to the type they already have, such as the int casts around the ellipse's invalidation-rectangle coordinates. They clutter the code and raise inspection warnings. Clean them out without changing what gets drawn or invalidated.

In VWJEllipse, the move handling pads both the start point and the current point by one stroke width. It sets mInvalidRect from the first and unions in the second, casting startX, startY, x and y to int each time. Those values are probably already ints, so the casts do nothing. It is the same pattern as the float casts on StartPoint and EndPoint in the line and eraser shapes, and the int casts on getDimensionPixelOffset results elsewhere. The stroke width still needs its own cast because getStrokeWidth returns a float, so tmpStrokeWidth keeps its conversion.

I am dropping only the casts and leaving the padding arithmetic and the setDrawRect call alone. Changing the variable types instead would spread further than needed. The compiler will tell me if any of the values is not actually an int. A test should check that, for a given start point, current point and stroke width, mInvalidRect ends up with the same bounds as before.